After an account refresh, investment status codes 1 and 2 come out as each other's states: code 1 produces the app.di5 PrimarySecond state and code 2 produces PrimaryFirst. Each code should produce its own state so the investment banner matches the customer's actual situation.

In AccountRefreshContinuation the investment status is mapped through a `when`. Code 1 goes to InvestmentNotOpened and code 2 to InvestmentPending, while anything not matched by an earlier branch goes to InvestmentUnavailable. Those names are only import aliases. InvestmentNotOpened is really PrimarySecond and InvestmentPending is really PrimaryFirst, so the aliases hide the fact that 1 and 2 are crossed. I could swap the aliases instead. But descriptive aliases over the types are what let the mistake look right in the first place, so I'll drop them for these two. I'll import PrimaryFirst and PrimarySecond by their own names and map 1 to PrimaryFirst and 2 to PrimarySecond.

The InvestmentRegistered and InvestmentUnavailable aliases and the `else` branch stay as they are. Once the two aliases go, any other use of InvestmentNotOpened or InvestmentPending in this file will stop compiling. I still need to check for those and update them the same way. A test should drive a refresh with status 1 and with status 2. It should assert that the resulting state is PrimaryFirst and PrimarySecond respectively, and that each still carries the investment banner.